The lifecycle action in ActionFunction still depends on the old in-house effects.EffectScope and calls setActive on the state registry. It should move onto Compose's disposable-effect API so the component's lifecycle follows composition entry and disposal, and it should use the registry's setEnabled call.

Right now, case 0 of ActionFunction casts its argument to effects.EffectScope. It switches on componentHolder.lifecycleCallback through h(flag), calls stateRegistry.setActive(flag), and returns a DisposableHolder. That holder's dispose turns both back off. The in-house scope type is probably going away in favour of androidx.compose.runtime.DisposableEffectScope. For Compose to accept the returned holder as the result of a DisposableEffect, the holder has to implement DisposableEffectResult.

I'll keep the edits in this case small. The cast changes to DisposableEffectScope, and setActive becomes setEnabled, with the same flag passed through. DisposableHolder needs matching edits in its constructor, its implements clause and its dispose call, so the enable and disable paths stay symmetric. Any other callers of EffectScope, or of setActive, still need a look. A test should check that entering the effect enables both the registry and the callback, and that disposing the effect disables both.